When the group selection screen opens, the navigation drawer's toggle icon does not match the drawer's real open or closed state. The indicator never gets synced on a normal launch. It should reflect the drawer state as soon as the screen is created, including after rotation.

SelectGroupActivity overrides onPostCreate with the two-argument overload that takes a Bundle and a PersistableBundle, and calls drawerToggle.syncState() there. The framework only calls that variant when the activity is declared to persist across reboots. A normal activity never reaches that callback, so syncState() probably never runs and the hamburger/arrow indicator starts out of step with the drawer. The fix is to override the single-argument onPostCreate(Bundle) instead. It is protected, so the override can be protected rather than public. It should call super the same way and keep the syncState() call and its comment unchanged.

Once the PersistableBundle overload is gone, the android.os.PersistableBundle import is unused and should be dropped. I would rather move the call to the standard callback than add a persistableMode setting, because the screen has no need for persistent state. The onConfigurationChanged handling, if there is any, is probably fine as it is, though it still needs a look. A test should check that after launch, and again after recreating the activity with the drawer open, the toggle's indicator matches drawer state.